Magic A3D id strings are hard-coded inline in the import code. The work request XML importer matches the DT status attribute type against "457", and the audit diagnostic Excel reader matches the PRT object type against "489". These should point at shared, named definitions, so that the ids can be read, searched and kept consistent across modules.

In `WorkRequestNodeImportXml`, while walking `attMappingList`, the code looks up each mapping's attribute type. When its A3D id equals the literal "457", it routes the value through `setDTStatus` and drops that mapping from the list. `AuditDiagnosticExcelFileReader` does the same kind of thing with "489" for the PRT object type, and a comment there explains what the number means. Bare literals like these are easy to mistype, hard to grep by meaning, and duplicated wherever the same id is needed.

I'll use the shared `A3DFixedConstants` class in `net.torlatix.shared.constants`, with named entries for the DT status attribute id and the PRT object id. Both readers get an import, and the literals become references. I could add a private static final field in each class, but a shared class keeps one definition per id across modules. Behaviour must not change, so each constant has to hold exactly "457" and "489". The null and empty checks and the `equals` comparison stay as they are. I should grep for other uses of these literals. A test that sends a mapping with A3D id "457" through the importer and confirms the status path still runs would pin this down.